The listener behind the Options menu's Players item has a meaningless numbered name, YAYGClosure3. That name says nothing about what the class does, so anyone reading the menu code has to open the class to find out. It should get a name that states its purpose.

Today the Players menu item, which has an ALT+P accelerator, registers a YAYGClosure3 built with the menu bar. That class's comment says it is the MainMenuBar listener for player setup selection. It opens the player setup panel, creating it on first use and showing the same instance after that. The behaviour is fine. Only the name is a problem, because it hides that purpose. I'll rename the class to PlayersListener, which matches the playersItem it serves, and rename its constructor to match. The class moves to a file under the new name, though only a public Java class must sit in a file of its own name.

This is a rename only, so nothing else in the listener's logic changes. The one reference in the menu bar setup needs updating. I still need to check that nothing else in the project refers to YAYGClosure3, such as other menus or reflection. The build is the main check. A small test could confirm that choosing Players twice shows the same setup panel instance both times.